The battle test for losing stops at checking that the result dialog is showing. Nothing checks what the dialog's shop button does: that it opens the store in the mode meant for the result screen, hides the dialog while the store is up, and brings the dialog back once the store closes. A player who loses has to be able to reach the shop and then return to the resurrection choice. The wanted outcome is coverage of that whole loop, starting from a real lost battle.

Right now the only check on the result screen's store is in the shop panels test. It sends message 26 straight to a.messageHandler, asserts that a new levelView appears with mode 20, and makes a purchase. It never comes from a real lost battle, and it never looks at what happens to the result dialog. The return path is the part a player relies on, so I want to exercise it in the battle jobs test, right after the existing checks that HP is 0, view mode is 4 and result.isShowing().

The flow to cover: tap result.storeButton, wait until a.levelView is showing, and assert that its mode is 20 and that result.rootLayout is GONE. Then close the store by posting performClick on store.closeButton's handler. I wait for isAttachedToWindow first, because the button has no handler until it is attached. Finally I wait until the store is no longer showing and the root layout is VISIBLE again. Only after that does the existing close-to-hub step run. The message-26 block in the shop panels test becomes redundant, so I drop it. That also removes its purchase check there. I rename the battle test to describe the shop round-trip.